The PTZ button in the camera toolbar switches into PTZ mode, but the camera screen does not show the PTZ page or its gestures over the video. Zoom-area also sends the wrong thing: only the frame's top-left corner, not a full area as fractions of the picture. PTZ mode should appear over live video, and zoom-area should send the whole framed region. UI tests also need to find the toolbar's PTZ button and the "save preset" button.

Today `CameraScreen` does nothing when `editState.isPtz` is set, so I will draw `PtzView` there. I pass it a rect built from the video size so its gestures sit over the picture. In `GesturesBackgroundView`, zoom-area mode calls `DraggableFrame(Modifier.fillMaxSize()) { onCursorMove(it) }`. There are two `DraggableFrame` overloads: the plain frame, and the frame/grid switcher used by the VMDA zone editor. I want the plain frame, so I name the `visibility3x3Grid = false` argument to pick that overload explicitly. That argument name belongs only to the plain-frame overload, and naming it makes the choice obvious to the next reader.

`DraggableFrameContent2` currently reports only an `Offset`: the top-left corner as fractions of the box. I am changing it to report a `Rect` that takes the min and max of both corners. The area then stays the same even if the corners cross: with width 400, start x 100 and end x 300, it gives left 0.25 and right 0.75. The comment on the send button must change too. It describes pixel coordinates, but the values are now fractions of the overlay. The rect stays `Rect.Zero` only until the frame first reports, which should happen on first composition and not wait for a drag. That ordering still needs a look.

For testing, I am adding the test tags `ptz` on the toolbar item and `ptzPresetAdd` on the preset-add button. A test should check three things: tapping `ptz` on live video shows the PTZ page; `ptzPresetAdd` opens the save dialog; and the zoom-area button sends a fractional rect with left ≤ right and top ≤ bottom.